Consult entry points crash or misbehave when requests fail or are triggered repeatedly. Tapping consult twice quickly can show the loading dialog twice, and that can throw. Network or server errors in the assistant-uid fetch, the collect-card request and the exam-paper assistant lookup are not handled, so the app crashes or is left stuck on a loading dialog. Failures should be handled quietly or shown to the user, and nothing should crash.

Right now the consult-open path reuses a single `loadingDialog` and calls `show` on it whenever the activity's fragment manager exists and the activity is not destroyed. If the path runs again before the first fetch finishes, the same fragment gets shown while it is already added. Fragment managers reject that, so I'm adding a check on `loadingDialog?.isAdded != true`. The comparison to `true` covers a null dialog as well, and the fetch still runs either way. That way a repeat tap just reuses the dialog already on screen.

The three RxJava chains subscribe with only an `onNext` consumer, so any error falls through to the global error handler, which probably crashes the app. Each one fails in a different way, so each gets its own error consumer. The assistant-uid request is a background lookup, so I pass the existing `IgnoreErrorConsumer`. The collect-card request fires while the loading dialog may be on screen. On error it should dismiss that dialog, with `dismissAllowingStateLoss` and only when it is visible, because state may already be saved. It then hands the throwable to `ErrorHandler.handle(context, ...)` so the user sees why it failed. The exam-paper branch already shows "咨询助理忙碌中，请稍后再试" when the lookup gives back no usable result. Showing the same toast on error keeps the user message consistent.

Tests should confirm that calling the open path twice shows the dialog only once. They should also confirm that an erroring collect-card stream dismisses the dialog and reaches ErrorHandler, and that an erroring exam lookup shows the busy toast.